When a saved playlist file exists but cannot be parsed, for example an empty file left by an interrupted save, LOAD reports PLAYLIST_NOT_LOADED with status LOADING. Both the broadcast and the stored status should say ERROR_LOADING, so screens can tell a broken file from a load that is still running.

Each playlist manager calls open on its loader and then checks isCancelled and hasFailed. A parse failure does not throw. The loader only raises hasFailed, so the catch blocks that set ERROR_LOADING never run. The method returns null without touching the status, and it stays LOADING. Comments in some managers even describe this. One could make the loader throw instead, but hasFailed sits beside isCancelled in the same contract, and other callers probably rely on it. So I'll set ERROR_LOADING right after open whenever hasFailed is true. Cancellation keeps LOADING, and the caller then stores CANCELLED_LOADING. In each manager, the check has to sit on a path that really runs when the load fails, and that placement needs a look in every one. Stale comments that say a failure leaves LOADING need updating.

The test writes an empty file for every screen and sends LOAD with a one-day maximum age. It expects PLAYLIST_NOT_LOADED, a broadcast status of ERROR_LOADING, and a stored status of ERROR_LOADING.